The send-button selector in MessageInputStyle wraps its background drawable with a class that has nothing to do with drawables. That blocks building the chat input styling. The selector should wrap the drawable properly so its pressed, enabled and disabled tints apply to the button background.

Right now getSelector calls AppOpsManagerCompat.wrap on the drawable loaded from btnPrimaryBackground. AppOpsManagerCompat handles app-ops permission checks, not drawables, so this call is wrong and probably does not compile. The intent is obvious from the surrounding code. A ColorStateList is built from states and colours and applied as a tint, and the comment explains that mutate() keeps the tint from leaking to other users of the same resource. What is needed is the AndroidX drawable-compat wrapper, so DrawableCompat.wrap(...).mutate() is the right call. I also replace the import in place, which leaves nothing unused.

I keep mutate() after wrap, and I leave the state ordering alone. The enabled rows have to stay ahead of the disabled row, because ColorStateList takes the first row that matches. A test should check that the returned drawable shows defaultColor, pressedColor and disabledColor in the right states. It should also check that tinting one selector leaves a fresh drawable from the same resource untouched.